In the diagnosis-feedback list, the underlined questionnaire name in each row loses the text paint's other flags, such as anti-aliasing, when the underline is applied. It can look jagged or rendered differently from the rest of the row. The name should keep its normal rendering and just gain an underline.

In convert, CustomerZhenDuanFanKuiAdapter takes tv2's Paint and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView had already set are cleared, probably including anti-aliasing. Only the underline is left. Because this runs on every bind, each recycled row ends up with that reduced flag set.

The fix is to read the current flags with getFlags and OR the underline bit into them before calling setFlags. That way it only adds a bit. Since convert runs repeatedly on the same recycled view, adding the bit again is harmless. I also need to update the comment above the call, which currently describes the replace behaviour. A test, or a quick check on a device, should confirm two things: tv2's paint flags still include whatever was set before binding, and the underline bit is present after convert.